When a response to an ApiClient request has a body that cannot be parsed into the requested class, the caller's subscriber is handed null through onNext, as if the request had succeeded. Callers then work on a null entity, or quietly show nothing. A body that does not parse should reach the subscriber's onError, so that callers can tell a broken response from a real result.

In ApiClient's response mapping, the body is turned into the asked class with FastJsonTools.createJsonBean(content, classOfT). Any exception from it is caught and only passed to printStackTrace. The variable info stays null and is returned as a normal value, so the subscriber gets onNext(null) and never an error. I could make the mapper check for null and signal from there, but the simplest step is in the catch block itself: rethrow the exception wrapped in a RuntimeException, keeping the message and the cause. A throw inside the map step should end up in the subscriber's onError, which is the route callers already handle for network failures. I still want to check that nothing between this step and the subscriber swallows the exception. The comment above the try also needs rewriting, because it currently describes the null result.

For the test I post to an endpoint on the test server whose body is probably not an AppKeyEntity. The path /page/bridge seems to fit, though I should confirm what it returns. I pass AppKeyEntity.class with a plain Subscriber and record whatever is delivered first. If onNext runs, I record it as a string, so a failure message shows what actually came through. The test waits until something is recorded and asserts that it is a Throwable.